Several test classes each keep their own private copy of the same helper that checks whether the app's HTTP client has finished all its requests. ProductListActivityTest also holds list-scrolling helpers that other screen tests need. Because these copies drift apart and cannot be shared, tests for new screens end up copying them again. The shared test base should offer these helpers once, so every screen test waits on the network and scrolls lists the same way.

In this cart test class, networkIdle is a private static helper. It gets the OkHttpClient behind RetrofitClient.getClient(ApiUtils.BASE_URL) and reports idle when the dispatcher's running plus queued call counts reach zero. The cart setup waits on it because onCreate and onResume both load the cart. The cart-icon test also uses it, as CartDetailActivityTest::networkIdle, to wait for ProductListActivity to settle. AddToCartFromCardsTest has an identical private copy. ProductListActivityTest keeps drag, dragToEndMessage and name as package-private statics, which only tests in that package can reach. I'm moving all of these into AppTestBase as protected statics, since every screen test already extends it. Making the cart test call AppTestBase::networkIdle is cleaner than having one test class borrow from another.

In this file I'll drop the private networkIdle and the imports only it used: ApiUtils, RetrofitClient, Dispatcher and OkHttpClient. The unqualified call in the setup lambda still compiles because it resolves to the inherited method, and the method reference changes to AppTestBase::networkIdle. The base class comment should say that some screens load twice, on create and on resume, and not mention the cart only. The behaviour stays the same: the dispatcher check is unchanged. The existing cart and product-list tests should pass as they do now, and that is enough to confirm the move.